Several accessors on RefParameter carry the Hungarian field prefix in their public names: getM_sArraySize, setM_sArraySize, getM_PossibleValueList and isM_bAdded. They should follow the plain bean style the class already uses elsewhere, such as getType, so callers read naturally and the API stays consistent.

Right now RefParameter exposes getM_sArraySize, setM_sArraySize, getM_PossibleValueList and isM_bAdded, which leak the m_s, m_ and m_b field prefixes into the public API. Factory uses these names when it copies array size and possible values from refParameterLoop into refParameter. ImpXmlManager uses them when it sets argument array sizes and when it filters added parameters in getListOfRefParameter. I'm renaming them to getArraySize, setArraySize, getPossibleValueList and isAdded. I'm keeping the fields as they are, since the aim is the public surface and renaming fields would touch every internal use for no gain.

This is a pure rename, so behaviour must not change. The null and isEmpty checks in Factory and the copy loop into getPossibleValues stay the same. The risk is a missed caller, so I'll search the whole project, including other files beyond these two, for the old names. A compile catches anything left over. A test should show that array size and possible values still copy over in the Array case, and that only parameters with the added flag set are returned.